Several Robolectric screen tests each ask the activity's fragment manager for the fragment in the container themselves, and each keeps its own small helpers for dialers, choosers and image URLs. Tests should share one way to find what the activity shows, so they read alike and are easier to maintain.

The weather test asks getSupportFragmentManager().findFragmentById(R.id.container) directly to learn which fragment is on screen. The web module test does the same and also uses a ScreenProbe class from the app's modules package for the dialer and chooser. The route test has its own private current() helper and reads TitanImageView's imageUrl field by reflection. I am pulling all of this into one testsupport class, Screen, with shown(activity) as the shared lookup. The weather test then only swaps its lookup for Screen.shown and imports Screen.

I am not giving each test its own private helper as the route test does, because that copy would just repeat across files. The test must keep asserting that the shown fragment is a WeatherFragment and that its webview loaded the base URL plus /content/weather.html, so its behaviour stays the same. The other screen tests that still ask the fragment manager directly probably need the same swap.